The comments in several BasePopupWindow subclasses mention methods named b0, g() and g0(). No such methods exist in the code; the calls are onCreateContentView, dismiss() and onCreateShowAnimation(). Readers can't follow the notes about initialization order and callback order. The comments should name the real methods.

In FilteOnlyOneSelectDatepicker, the comment on contentView says the field is assigned in b0. The comment in onItemSelected says the order is g(), then listener.dismiss(), then onItemSelected. The code right below it calls dismiss() and then the listener, so g() can only mean the popup's own dismiss(). The field note refers to the content view creation hook, which is onCreateContentView. FilteSortSelectDatepicker, FilteNewTimeSelectDatepicker, ShareWaySelecPopup and FilterMultipleChoiceDatepicker carry the same stale names, including g0() for onCreateShowAnimation(), so I'm fixing them all together for consistency.

Only the comment text changes. I'm keeping each point the comments make: the field must have no initializer, contentView is set during super(context), and the popup dismisses before the listener is told. Where the comment says "dismiss(), then listener.dismiss()", it has to make clear which dismiss is which. Code behavior is unchanged, so nothing needs testing beyond confirming it still compiles.